The home screen test checks that tapping a movie tile or the banner opens the player, but it never checks the layout. Nothing catches a regression where the banner or section titles stop spanning the full row, where movie tiles stop taking a third of it, or where the banner's centred page is not the first banner movie. These rows can look broken on screen while every current test still passes. The test should pin down those widths and which banner entry sits in the middle, so layout mistakes fail fast.

Today the home test loads the first page, reads its recyclerView and taps adapter position 2 to open the first latest movie. It then reaches into the banner's ViewPager2 child, sends a down/up touch at half its width, and checks that the first banner item's id is launched. It says nothing about geometry. The banner at position 0 and every HomeType.TITLE row should span the list width. The movie tiles should get width / 3. A broken span size lookup in the grid would leave the tap assertions green.

I'll assert item widths directly from the view holders. Position 0 should equal list.width and position 2 should equal list.width / 3. The integer division matches how the grid probably splits the row, but that still needs a look. Title rows further down may not be laid out yet. So for each index in items whose itemType is TITLE, I scroll to it, wait until findViewHolderForAdapterPosition returns non-null, and then compare the width. For the banner, the tap at the centre only proves the launched id. I also want to see which page is actually under x. I cast the pager's inner child to ViewGroup and pick the child whose left/right bracket x. Then I compare its atv_title text with the first banner entry's videoName. That needs the ViewGroup and TextView imports.

The category test gets a matching check in the same spirit. Its date-tab and filter rows should be full-width horizontal strips, and its tiles should be a third of the width. Both screens then guard the same grid rules.